The offer plugins are cluttered with explicit casts that the compiler does not need. First rows of an "entryentity" collection are cast to DynamicObject, page-cache lookups are cast to String, and custom parameters and controls are cast to their target types. These casts make long expressions such as the offer-id lookups hard to read and trigger redundant-cast warnings. Please tidy this submit plugin and the related offer edit plugins so these expressions read cleanly. Behaviour must not change: same offer ids, same attachment page, same permission check.

In the submit plugin, the salary-permission check reads the offer id from the first row of "entryentity" on the data entity. The attachment code on "tso_somk_offerapproveinfo" reads "offer.id" as a long from that same first row. Both wrap the row in a cast to DynamicObject. The lookups of "offerAttachPageId" and "offerInfoPageId" wrap the page-cache result in a cast to String. The collection probably already returns DynamicObject from get, and the page cache probably already returns String, so these casts add nothing but noise and warnings.

I'm dropping the casts and not splitting the expressions into local variables, because the chained calls read well once the parentheses are gone. The sibling plugins have the same pattern and should be cleaned together: generic getCustomParam results such as offerId, iscopy, fromPage and businessKey, generic getControl results for Tab, AmountEdit and DecimalEdit, and the same first-row casts. There, the assignment target still fixes the type, so a mismatched parameter type still fails at runtime as before. The comments about passing offerId as a Long still hold.

Edge cases stay as they are. An empty entryentity still makes get(0) throw, and a missing page-cache key still passes null to getView. This is a pure compile-level cleanup. The main check is that everything compiles with no new unchecked warnings. Beyond that, existing flows should be exercised: submitting from the approve-info form with and without salary permission, and saving attachments from both the approve-info and offer forms. Both should resolve the same offer id and attachment panel as before.